The theme picker's view holder exposes its custom row view under the unclear name `itemView2`, which reads like a leftover and is easily confused with the base holder's `itemView`. It should have a descriptive name so the adapter's binding code is easier to follow and maintain.

Right now `ThemeAdapter.ThemeViewHolder` takes a `ThemeItemView` as a public property called `itemView2` and passes it on to `RecyclerView.ViewHolder`. `onBindViewHolder` then calls `holder.itemView2.apply { ... }` to fill in the theme's name, icons and tips. The "2" suffix carries no meaning. It only sets the property apart from the inherited `itemView`, which refers to the same object but has the plain `View` type. Using `itemView` with a cast would also work. I'd still rather keep a typed property and give it a proper name, `themeItemView`, so the binding code needs no casts.

This is a straight rename that changes no behaviour. The constructor parameter, the value passed to the superclass, and the one use inside `onBindViewHolder` all change together. Since the property is public, any other references to `itemView2` elsewhere in the project still need a search. Compiling the module is enough to check the change, and no new test is needed.